The home screen tests cover only the city picker. Nothing checks that searching by nickname finds a user and that a search with no match shows the "没有找到相关用户" empty state. Nothing checks the blind-date card deck either. Swiping a card right should like that user, swiping left should skip without liking, and a liked user should then show up in the likes list opened from the collect icon. These are core flows, and they should be covered end to end through real taps and swipes.

The city picker test should also use a province/city pair whose two names differ.

Right now the home tests sign in, open the main screen and drive the city fragment. That includes picking a place from the popup's province and city lists and checking the label and the first name in the list. The search screen and the blind-date tab get no coverage at all. A break in searching, in the card swipe, or in the likes list would go unnoticed.

I also want to change the city picker case. It currently taps "上海" in the province list and then "上海" again in the city list. Because the two labels are the same, the test can't show that the second tap reads from the city list of the chosen province. I'll switch to 广东 then 广州 and seed the two extra men in 广州 under the prefix "Guang". The expected label becomes "广州" and the first name "Guang1". The count of two and the comment about 28 men with the seeded Bob stay the same.

For search, I'll seed a woman, Mia, and three men in 北京 named Bei-something. She signs in, taps the search entry on the main screen, types "Bei2" and taps the search icon. The test waits until the activity's result list holds exactly one entry, then checks the first rendered name and that the empty view is hidden. Then it types "Nobody" and searches again. The empty view must become visible, the list container must be gone, and the empty view's first child must read "没有找到相关用户". The test reads forestList, recyclerView, llNodatas and llList straight off the activity. Those fields may not all be reachable from the test package today, so that still needs a look.

For swiping, I'll drive real touch events rather than calling adapter or callback methods directly, because the gesture wiring is what I most want to pin down. The helper takes the deck's last child as the top card. It sends a down event at the card's centre, ten moves across dx, and an up event, then idles the looper for a second so the fling animation settles. Leo, gender 0, signs in with three women seeded. The test switches to the blind tab and finds the fragment by tag "tab1", then waits until the adapter holds more than two cards. It keeps a reference to the first DetailBean and swipes right by the deck's width. Then it waits until the server's favourites for Leo contain that uid, and asserts that the new head of dataList is a different object. Next it swipes left and waits for the head to change again. It idles a further two seconds so any stray like request would have time to land, and then asserts the favourites count is still one. That last step is what shows a left swipe skips.

Last, the test taps the collect icon to open MyLoveListActivity. It finds LoveListFragment2 in R.id.frameLayout and waits for cityForestList to hold exactly one entry. The nickname in the first row must match the liked user.

Other code has to support this. LoveFragment1 needs a binding that exposes rvlove and forwards iv_collect and iv_myinfo clicks to onClick. The list fragments need to call the refresh layout through its real methods: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener and finishRefresh. They also need the RxJava Disposable and Consumer types, and LoveListFragment2's addFavorite should call fetchFavorite. The test also reads cardAdapter, dataList, getDataSize, rvlove, cityForestList and recycler_view, and whether those are all visible to it still needs checking.